The provider classes, SingleCProvider among them, are written against the opaque types RA.d_2, RA.h_2 and the call RA.g_2.e. Those names say nothing about what they are. They should point at the real Dagger types (Factory, Provider, and the not-null-from-provides check) so the code is readable and links up with the Dagger runtime.

SingleCProvider implements RA.d_2 and wraps authModule.provideAuthTokensDefault() in RA.g_2.e before casting the result to ValueStream. These names are unclear. From how they are used, d_2 is probably Dagger's Factory and g_2.e is probably the null check applied to a @Provides result. I'll write them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names because this file uses qualified RA names rather than imports, which keeps the edit small. The cast to ValueStream stays, and so does the one call per invocation.

This is a rename across many providers, not a change in behaviour. SingleAProvider, SessionProvider, SettingsProvider, ConfigFactory and ServiceFactory get the same swap. SingleBProvider and CompositeProvider also change their RA.h_2 fields to dagger.internal.Provider. Comments that still mention g_2 need a look. The key thing for testing is that a null returned from provideAuthTokensDefault still throws as it did before, and a non-null value comes back unchanged.